When a colour is finished, the palette can animate or drop the wrong swatch: the view holder remembered for that colour may since have been recycled to show another colour. That other colour's row should stay intact, and the finish should still be reported to the game screen.

The finish handler looks the colour up in mHolderMap and, whenever it gets a holder back, runs the row logic for it. That logic animates when scale lies between mFirstPosition and mLastPosition and otherwise finishes without animation. RecyclerView reuses holders, so a map entry keyed by colorHex can point at a holder that is now bound to a different fillColor. Running the row logic on it then acts on a colour the user has not finished. I could keep the map exact by pruning it on recycle or rebind. That touches more of the adapter's lifecycle. Checking at the point of use is smaller and fixes the stale case directly.

So, before the existing path, I compare colorHex with holder.fillColor.colorHex, ignoring case because the hex strings may differ in case. On a mismatch I leave the row alone and only tell the activity through onColorFinished, if mColorPickFinishedListener is set. The activity is reached by casting that listener to ActivityListener, which probably always holds but needs a look. A matching holder takes the existing path, and a null holder falls through both branches as before. A test should scroll the palette so a holder is reused, then finish a colour that is off screen. It should check that the visible row keeps its colour and that the activity still receives the finish.